The edit part for generalization connections still relies on the figure factory's generic overloaded create and update calls, which resolve only by the static type of the argument. It also takes its arrowhead from an older per-relationship decoration helper. I want generalization figures built and refreshed through calls specific to that element, and the arrowhead taken from the shared arrow-decoration source, with no visible change in how generalizations look or behave.

Right now `GeneralizationEditPart.createFigure` returns null until a wire model exists. Once one does, it hands the `GeneralizationEditModel` to `UMLPreferences.getFigureFactory().createFigure(model)`. `refreshVisuals` calls `updateFigure(figure, model)` on the raw `figure` field, and it does so even while the model suspends figure updates. Both calls are overloads, so the factory method that runs depends entirely on the cast. The dependency, qualifier-attribute and association parts are moving to names that say which element they handle. If this part keeps the generic names, it drifts from the factory. It is also the call most likely to bind to the wrong overload. So I switch to the generalization-specific create and refresh methods and keep the null-wire guard, the direct field use and the lack of a suspension check as they are.

For the create-connection feedback, the target decoration comes from `ConnectionDecorations.createGeneralizationDecoration()`. Dependency is already moving to the shared arrow factory's open arrow, so here I use that factory's white arrow. That is probably the hollow triangle UML expects. I still need to check that it matches the old shape. The new import is required. A test should check three things: the factory receives the generalization-specific calls, a null wire model still yields a null figure, and the feedback connection's target decoration is the white arrow.